The streaming text view misbehaves when a caller resets it and then streams a new transcript. A tick that was already scheduled keeps running after the reset and prints its old captured segment into the fresh text. Also, a new segment whose content happens to equal the one that just finished is silently dropped instead of printed. After a reset, nothing from the previous run should appear, and every queued segment should be shown, including repeated text.

Today the printing loop is an anonymous Runnable that re-posts itself with postDelayed(this) and keeps its own index and segment between ticks. reset() clears pendingTexts, printIndex, typing and the buffers, but it has no handle on that Runnable. So an already-posted tick survives, still holding the old text, and types it into what should be a fresh transcript. To fix that I keep a field pointing at the Runnable when I post it, and have reset() call removeCallbacks on it. I prefer this over a generation counter checked inside run(), because removing the callback stops the loop at its source and needs only the one field that holds the Runnable. The skip check is also wrong. text.equals(lastText) treats any later segment with equal content as the one that just finished. The intent is only to skip the same segment that is still sitting in the queue, so I compare by reference. Equal text that arrives later as a new String object gets printed.

The sibling V2 view has the same leak, and I handle it the same way. There I also advance textIndex when a run finishes, so the next run does not restart on the entry it just typed. Callers that reset before hopping to the UI thread should reset inside that runnable instead. That way the reset happens on the same thread that posts the ticks. A test should check two things: after reset nothing old prints, and two equal-content segments both print.